The same job of padding a top view below the translucent status bar is exposed on StatusBarUtil under many different names. Callers pick whichever they happen to find, which makes the code hard to read and to keep consistent. One shared name is wanted for every screen.

In HomeFragment's onCreateView, after the layout is inflated, the top layout home_top_layout is handed to StatusBarUtil.adjustStatusBar. Other screens pass their title or top views to adjustTopView, adjustForStatusBar, setupStatusBar, setTitleBar, applyStatusBarCompat, fitTitleView or setStatusBarPadding. The calls all take the same arguments, an activity and a view. I am treating them as one operation, but I still need to check StatusBarUtil to be sure. If one variant behaves differently, for example sets a height instead of padding, folding it in would quietly change that screen's layout.

I will give every caller the single name fitStatusBar, and HomeFragment becomes one more call site. I won't keep the old names around as aliases, because that would let the drift come back. The leftover aliases can then be deleted, and I have to grep for any caller that is not updated yet, since it would stop compiling. A check per screen should confirm that the top view is still offset by the status bar height after the change.